After submitting scanned products in the shop scanner, the result screen's toolbar shows a stale point balance instead of the balance returned by the submit. The stored balance should be updated from the submit answer before the result screen opens, so users see their actual points right away.

When the submit succeeds, ScannerProductFragment dismisses the progress dialog and, for a non-null result, goes straight to intentResultScanShop with the result serialized as JSON. The response carries an up-to-date balance in result.buzzebees, but nothing writes it back to the stored preferences. The result screen's toolbar probably reads its balance from those preferences, so it keeps showing whatever was stored before the scan. The simplest fix is to call the SDK's pref save with result.buzzebees inside the let block, before launching the result screen. That way the toolbar and any other screen reading the same preference agree. I'd rather do this than have the result screen parse the balance out of the JSON extra and keep its own copy.

The save only runs on success with a non-null result. Failed or empty responses leave the stored balance alone. I still need to check whether result.buzzebees can be null or partial, and what save does in that case. A test should confirm that after a successful submit the stored balance equals the one in the response before the result screen reads it.